On the invite friends screen, reopening or recreating it can immediately show a leftover invite list from an earlier instance before the fresh request returns. A failed page load also skips that page on the next scroll. Only fresh results should render, and failed pages should be retried.

Right now initData calls getUserInviteList(mPage, "", 6) and then observes mInvitePartnerData. The view model can hold a value from an earlier instance of the screen, and LiveData hands that value to a new observer at once. So onChanged runs on stale data, clears loading, and probably adds or shows rows that don't belong to this request. I'll read the current value before observing. Inside onChanged I'll ignore that exact object by reference identity. Clearing the LiveData would also work, but it would change the view model and could affect other observers, and a reference check stays local to this screen. A new response is a new object, so it still gets through.

On failure, the failed observer only clears loading. mPage was presumably already advanced when the request went out, so the next scroll asks for the page after the one that failed. I'll decrement mPage when loading is still set, so a failure while no request is in flight doesn't step back. Tests should check that a stale value is not rendered on recreation and that a retry after a failure requests the same page.